Shared static date formatters in MsgLoggerFactoryModule and related engine classes use SimpleDateFormat, which is not thread-safe. Concurrent channels and loggers that format dates at the same time can produce garbled log directory names or timestamps. We want these shared formatters to be safe under concurrent use.

In MsgLoggerFactoryModule, dirFmt is a public static SimpleDateFormat built from the "yyyyMM" + File.separator + "dd" pattern. Since it is a single shared instance, any threads that call format on it at the same time share its internal Calendar and can corrupt each other's output, for example by producing the wrong day directory for a message log. Other shared formatters elsewhere in the engine have the same problem. I could synchronize each use or keep one instance per thread in a ThreadLocal, but commons-lang's FastDateFormat is already on the classpath, is immutable and thread-safe, and supports the same format(Date) calls. Swapping the type keeps every call site unchanged.

Because dirFmt is public, I need to check that callers use only format and never parse, setTimeZone or other SimpleDateFormat-only methods, since FastDateFormat does not offer them. The pattern string and File.separator stay as they are, so the directory layout does not change. A test should format one fixed Date from many threads at once and check that every result equals the single-threaded output.